The search and routing type constants are scattered across several nested groups: GlobalSearch.MessageTypes, Search.SearchType, Search.MessageType, and a top-level MessageType. Callers have to guess which group holds which type. Everything should come from one consolidated place so that lookups are consistent and the old groups can go away.

In the alert list fragment, the search entry uses ModuleConstants.GlobalSearch.MessageTypes.ALERT. On pad it is used through its type for the "source_id" extra of GlobalSearchPadActivity. On phone it is passed to ActionCollection.getGlobalSearchUrl. Other screens reach for the same kind of value through different paths, such as Search.SearchType.LEARN, Search.MessageType.OPTION and the top-level MessageType.PORTFOLIO. The consolidated group is ModuleConstants.MessageTypes.MessageType, and I am pointing every caller at it.

Here I only swap the enum reference in both branches. The pad/phone split, the extra key and the jump call stay as they are. The thing to check is that MessageTypes.MessageType.ALERT carries the same type value as the old constant. If it does not, the pad search would receive a different source_id. getGlobalSearchUrl also needs to accept the new enum type, which probably changes alongside this. A test should confirm that both the pad extra and the phone URL still carry the alert type value.